In GeometryAdjustmentRectangle, two assignments in the rectangle adjustment cases wrap a plain addition in redundant parentheses, unlike the neighbouring assignments. This is style noise that a linter or reviewer flags. The code should read consistently and compute exactly the same coordinates.

In case 3, the second X coordinate of bbox_adjusted is set to the first X coordinate plus width, and the addition is wrapped in parentheses. In case 6 of the inner switch, the second Y coordinate is set to y1s plus height, also in parentheses. In both, the parentheses group the whole right-hand side of a simple assignment. Assignment has the lowest precedence, so they change nothing. They only make these two lines look different from the nearby assignments and might suggest a subtlety that is not there.

I am only removing those parentheses. I am not touching the casts, the rounding, or any other case. The arithmetic and the result type stay the same. I will leave alone anything in the file that might be worth reworking, because this is a formatting cleanup. The behaviour does not change, so no new test is needed beyond confirming that existing rectangle adjustment tests still pass.